When I pick "Modyfikuj" on a user in the users list, the competitor edit dialog opens with the wrong data. It takes the user's own id and whatever sits in the table columns, not the competitor linked to that user. It should open on that user's competitor, prefilled with the competitor's stored details, so that saving updates the correct competitor record.

Right now the selection handler in UsersPanel builds a PartyModifyDlg straight from the selected row. It passes the id parsed from column 0 as if it were a competitor id, and fills the remaining fields from columns 1–4 and 6–8. Column 0 holds the user id, so the dialog probably edits whichever competitor happens to share that number. The text cells are a display layout of the users table, not necessarily the competitor's fields, so the prefilled values can be wrong too. The fix is to keep parsing the user id from column 0 and find that user in userOriginalList by getUserId. From there I take getCompetitorId and load the Competitor through webService. The dialog then gets its id, names, club, email, phone and sex. Reading from the service rather than the cells avoids depending on the column order beyond column 0.

There are edge cases. The lookup uses findAny().get(), so a row whose user is missing from userOriginalList would throw. Since the table is filled from that list, this probably won't happen. A user without a competitor also still needs a look. A test should create a competitor and a user linked to it, select the user, and check that the dialog shows the competitor's phone. After saving, the competitor's email should be updated.